The paging callbacks still signal a finished page load to the PageLoader through an unclearly named completion method. Callers should report success with a clearly named method, so the release step that lets the next page load reads plainly and the code is easier to maintain.

In AssessedUsersBoundaryCallback, both the initial-page path and onNextPageInserted store the page's next token and then call callback.complete() on the PageLoader.Loader.Callback. They always update loadedCount, and call scheduleNextPage() only while nextToken is non-null. The comment notes that the slot has to be released before the next load is scheduled, or the PageLoader might reject it as busy. The callback interface is probably being reworked elsewhere so that success is reported through onSuccess, and this class has to follow. I only swap the call. I do not touch the ordering, because releasing after scheduling would bring back the busy rejection.

Other users of PageLoader, such as MessageBoundaryCallback, probably need the same change and still need a look, since that class is also being moved to Timber logging. A test should check that after each inserted page the slot is released before the next load is requested, and that the chain stops once the token is null.